Null-check and null-safe equality helpers are spread across several helper classes. This file uses Checks.checkParamNotNull and Checks.equalsNullSafe. Other files use Checks.checkParameter and Checks.equal, or NullChecks.checkNotNullParameter and NullChecks.areEqual. These do the same job under different names. That makes it hard to know which one to call and easy to drift apart. I want the parcelable argument classes and the shared utility code to use one common helper for parameter null checks and null-safe comparisons. Behaviour must stay the same: constructors, parcel writing/reading and equals should behave as they do now.

In PaymentArguments the constructor checks routerQualifier, paymentUrl and resultKey for null through Checks.checkParamNotNull, using the parameter names as labels. writeToParcel and the creator's createFromParcel check their Parcel the same way, labelled "out" and "parcel". equals compares the three fields with Checks.equalsNullSafe. The logic is fine. The problem is only that the same operations go through different entry points across the codebase. DeliveryScreenArguments uses checkParameter/equal, ScreenArguments uses NullChecks, and AppUtils3 also uses checkNotNullWithSuffix. I am settling on ImageLoader as the single home, because that is where the other changed files already converge. The name is unclear for a class holding null-check helpers, but consolidating matters more than the name. Adding yet another wrapper would just add a fourth variant.

For this file the swap is purely mechanical. I switch the checkParamNotNull and equalsNullSafe call sites to ImageLoader and keep the labels exactly as they are. Error messages probably include those labels, so "out", "parcel" and the field names should stay put. The read order in createFromParcel, the unchecked cast to ScreenResultKey<PaymentResult>, and the field order in writeToParcel all stay as they are. I need to confirm that ImageLoader.equalsNullSafe treats two nulls as equal and that checkParamNotNull throws in the same situations as the Checks version. Otherwise equals or construction would quietly change. I also need to check imports: if ImageLoader sits in another package, each file needs an import, and the old Checks import may become unused.

Tests should pin down a few things. Constructing PaymentArguments with a null paymentUrl still throws. A write-then-read round trip through a Parcel gives back an equal object. equals holds for instances with matching fields and fails when any one of the three differs.